The callbacks in the lesson download and safe presenter packages cast `presenter.getView()` to the concrete contract view (GiveMoneyView, SafeView) at every call. The casts are noisy and unchecked, and they hide mistakes until runtime. The view should come back already typed, so these calls compile without casts.

Each callback, such as LessonCompleteCallback, reaches its view as `((GiveMoneyContract.GiveMoneyView) this.presenter.getView())` before calling onSucceed, onError, onLessonLoaded and the rest. The safe package does the same with SafeContract.SafeView. The cause is probably that `getView()` returns a base view type, so every caller has to downcast. If the presenter were wired to the wrong view, it would only fail at runtime with a ClassCastException.

I want to make the presenter base type generic in its view, so `getView()` returns the contract view directly. Wrapping each cast in a helper would only move the unchecked cast somewhere else. The generic type lets the compiler check every call such as `onSucceed(resultInfo, 3)`. The presenters, and probably the base presenter, have to declare their view type, and the now unused contract imports go. Behaviour does not change: the null check on `getView()` in the lesson info callback stays, and the same codes reach onSucceed. A compile is the main test. A simple test could also check that each callback still reaches the view with its code.